Several test bases repeat the same helpers. Going offline is copied into the search and details bases and written out inline in HostJobsTest. The booking base keeps its own queue for stepping through the app's io requests. Every test class should share one version of each, so they behave the same everywhere.

Right now SearchTestBase and DetailsTestBase each have an identical static network(NetworkInfo) helper. It reads the ConnectivityManager's active network, sets a new one through its shadow, and returns the old one. HostJobsTest does the same steps inline with its own imports. BookingTestBase's hold() sends the io scheduler into a private queue, and answer() polls that queue, runs the item and calls idle(). AppTestBase probably already routes io work into a queue of its own named network, so the booking queue duplicates it. The plan is to move both helpers into AppTestBase as protected statics. The field and the method can both be called network, because Java keeps field and method names separate. I'll rename hold() to catchCrashes(), since it no longer holds anything and only resets crash and installs the error handler.

Other places also need updating. The copies in the two subclasses have to be deleted. HostJobsTest should use network(null) and network(online) and drop its now-unused Context and ConnectivityManager imports. BookingRulesTest needs to call the new name. answer() should keep raising an AssertionError when crash is set, and should return whatever runOneRequest() returns. The existing tests should pass unchanged. The key one is HostJobsTest's offline footer check, with the network restored afterwards.